The callback wrappers that forward EMV, PIN pad and card-reading events to our listeners use meaningless parameter names such as `i`, `s` and `callbackKX`. This makes the forwarding code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In EMVProImp, the anonymous EMVListener.Stub passed to transactProcess forwards requestShowPinPad(int i) and onError(int i) straight to our listener. The name `i` says nothing about what the value is. The sibling wrappers have the same problem: PinPadProImp takes onPinLength(int i) and onConfirm(int i, byte[] bytes), and ReadCardProImp takes onError(int i, String s) and a callback parameter named `callbackKX`, which is unclear. I will rename these to what they carry: `type` for the pin-pad request, `code` for errors, `len` and `pinBlock` for the PIN callbacks, `message` for the error text, and plain `callback`.

This is a rename only. Java parameter names are not part of the override signature, and AIDL stubs bind by position, so the overrides still match and the forwarding calls pass the same values in the same order. Each renamed reference inside a method body has to follow its parameter, and I must keep `callback` from shadowing anything in ReadCardProImp. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm nothing was missed.